When an address is resolved, the returned future should hold the cached entry for that address. Right now it holds whatever entry is at the head of the queue, so callers can get back an unrelated address whenever the looked-up one was already cached or wasn't placed first.

Inside the synchronized block on AddressResolver.this, the callback looks for an existing entry matching addressEntry. If there is none, it inserts it. Either way it persists the entries. It then completes the future with getEntries().peekFirst(), and fails it with IllegalStateException only when the queue is empty. The existing comments already say the result may be a different entry from the one just looked up. That is the bug: a caller resolving an address expects that address's entry. It can go wrong because an existing entry keeps its place in the queue, and probably also because insertEntry doesn't always put new entries at the head.

The fix is to run findEntry(addressEntry) again after inserting and return what it finds. That yields the existing cached instance when there is one, so callers share the queued object rather than the fresh addressEntry. Returning addressEntry directly would be simpler, but it would hand back a duplicate object when the address was already cached. If the lookup comes back null, for example because insertEntry evicted or rejected the entry, the future still fails with IllegalStateException. Still needs a look: whether insertEntry can drop the new entry and whether findEntry matches by address. A test should resolve an address that is already cached behind another entry and check that the future yields that address's existing entry, not the queue head.